If the system recreates the compose sheet while it is open (after a rotation or configuration change, for example), it forgets which post it was commenting on or which group it was posting to. A comment written afterwards goes to the wrong place. The reopened sheet should keep its target.

Right now the static factory writes parentPostId, group_id and _callback straight into fields on the new ComposeStreamPostDialogFragment. When the framework recreates a dialog fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. So after recreation those fields keep their defaults. The sheet then has no parent post, and a comment would probably be posted as a new top-level post. I'll have the factory put parentPostId and group_id into an arguments Bundle, and read them back in onCreate. I'm using arguments rather than onSaveInstanceState because arguments are present on the very first creation as well as after recreation, which gives one code path. The getInt default is -1. That is what a missing value becomes, and the code that checks for "no parent" probably needs a look to make sure it treats -1 that way. The callback cannot go in a bundle, so it still has to be re-wired some other way.

The test should open the comment sheet on the first post, navigate to a second post, and recreate the activity. Then it should find the restored sheet, type a comment, submit it, and assert that the new post's parent is the first post.